The slider row in SliderContent reads the composer's compound key hash and inserting state through the short fields P and O. The same hand-written node-emission code in the header and screen-item rows does this too. These names are unclear and do not match the public composer API. The code should read these values through their proper names so the row builders stay readable and compile against the real runtime API.

Right now the Row body casts the composer to Y.q_2 and takes the key hash from composerImpl.P. It then branches on composerImpl.O. When O is set it creates the node via l(nodeFactory), and otherwise it calls j0(). Later it writes the key hash through v.c_2.i when O is set or when M() differs from the hash. Those two fields are really the composer's compoundKeyHash and inserting. I want to reference them by those names, which the runtime marks as InternalComposeApi. That means the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi, or the build will complain.

The behaviour must stay the same. The create-or-reuse branch and the "write the hash for a new node or a mismatched one" condition keep their logic; only the accessors are renamed. The comments still mention O, so they may need a look. The same pattern appears in HeaderContent and ScreenItemRenderer, so I'll change those alongside this file to keep them consistent. A test should check that a first composition inserts the node and sets the key hash, and that a recomposition reuses the node without rewriting a matching hash.